On the login/register screen, the loading spinner can stay up indefinitely. This happens when the server returns a non-success status, an empty body, or a body that is not JSON, such as an HTML "busy" page. The user gets no message and no way to tell that the request failed. A login reply that has no errdesc field also fails, even though it has errno "0" and valid user data. Every login or register reply should dismiss the spinner. A reply that cannot be read should show "登录失败" or "注册失败" and leave the screen open. A successful login should not depend on a message being present.

In the register callback, the spinner is hidden only by onFailure or by a response that parses. An IOException or JSONException is printed and nothing else happens. A non-success status falls through with no else branch, so mDialog stays visible. Login is similar. The catch blocks only print, and the finally clause resets isLogin, but nothing hides the dialog or tells the user. The success path also calls data.getString("errdesc"), which throws JSONException when the server leaves errdesc out. A genuinely successful sign-in then lands in that same silent catch, even though the data string was already parsed.

My plan is to handle it where each failure surfaces: both catch blocks and the non-success branch hide mDialog and show the screen's failure toast. I'll switch errdesc to optString so a missing field yields an empty message rather than an exception. A single hide in a finally block would be tidier, but the success paths presumably hide and toast on their own terms, and I don't want a generic "failed" toast firing after a success. The explicit per-branch approach keeps the messages right. I'll also update the comment above mDialog.show() to say every response hides it.

Tests should pin several things down. First, a login reply with errno "0", user data from UserApi.signIn, and no errdesc still finishes the activity with LOGIN_SUCCESS and stores the token. Second, I'll add a helper that answers every call with a given status and body, clicks the button, and captures the latest dialog. The helper then waits for the toast and asserts that the dialog's decor view is GONE and the activity is not finishing. I'll run it for login against a 500 with an empty body and a 200 with an HTML body. For register, after switching tabs and filling in the phone, password and code, I'll run it against a 502 and a 200 with HTML.